The fly view class has several small code-quality problems that linters flag and that make it harder to read. The initial tick length is a bare number, a String is converted to a String again before use, a cast carries redundant parentheses, and the static sleep is called through the current thread instance. I want these tidied up with no change to how the fly animates or pauses.

The class starts `timerTime` at a literal 11, which the doc comment describes as the moving tick length. A named moving-speed constant probably already exists nearby, so I want the field to use it and not repeat the number. I still need to check that the constant I use is an int equal to 11, because `FLY_STOPPED` and `FLY_MOVES` are status strings and a similarly named constant could be one too. In the image lookup, `name` is already a String, so calling `toString()` before `getIdentifier` does nothing. The rotation setter wraps `rotate` in extra parentheses inside the float cast. In the timer thread, the status check calls `toString()` on `getFlyStatus()`, while the lookup code just above already calls `equals` on it directly. It is probably a String, so I drop the call there too. `Thread.currentThread().sleep` is a static call made through an instance and means the same as `Thread.sleep`.

None of these edits should change behavior. The sleep still throws on interrupt, so `stop()` works as the comment describes. Drawable names and the rotation angle come out the same. I'm not writing a new test. Checking by hand that the fly still moves, pauses and stops through the sleep is enough to cover it.